Checkout should still start after the sort emission when venue configuration or map geometry is missing, for example when the map fails to load. Today the checkout path insists on non-null values, so that situation can't be handled. A missing selected-marker state should also be tolerated rather than assumed present.

StartCheckoutCollector takes a non-null VenueConfig and MapGeometryResponse. It also reads fragment.mapState.selectedMarkerListings.value.listings as if the relay always holds a value. HybridMapView already exposes venueConfig as nullable, returning null when map load failure is simulated or no config is active. So callers can't always supply a config, and selectedMarkerListings, a BehaviorRelay created without a default, can have no value yet. I make both constructor parameters nullable, along with the matching parameters of startCheckoutAfterSort. I use a safe call on the relay's value so a missing selection flows into the existing null handling: segmentChange already becomes false when listings is null.

The label logic and any downstream use of venueConfig or mapGeometry still need a look to confirm they accept nulls. Callers of startCheckoutAfterSort need the same check. Tests should cover an emission with null venueConfig and mapGeometry, and an empty selectedMarkerListings relay. In both cases checkout should start with segmentChange false and no crash.